The recommend page, which shows an activity's blocks, comes up empty. The grid reserves a full-width header slot, a full-width heading slot for each block and one cell per product, but nothing renders in any of them. The page should show the activity's title image at the top, then each block's name followed by that block's products as product cards.

In RecommendGridContent, the "Header" item, each "ListHeader_$index" item and each "recommendProductItem_${productId}_$blockName" item are all given an empty content lambda. The spans, keys and currentIndex counting already lay out the grid, so only the bodies are missing. I want to fill them. The header gets a composable that draws the title image from the viewModel's recommend result. Each block heading gets a Text of blockListModel.blockName, using an empty string when the name is null. Each product cell gets the existing ProductItem from app.home2, because reusing the card used elsewhere beats drawing a new one.

The product lambda now needs the product itself. So I name the forEach parameter product instead of it, since an inner `it` inside the content lambda is easy to misread. Keys and spans stay as they are, so item identity and the header anchors keyed by item key do not move. A null productList still produces no cells. A test should check that the header slot shows the title image, that each block heading shows its name (empty when null), and that one ProductItem appears per product in order.